The lottery prize detail screen breaks when Android recreates it, for example on rotation or after process restore. The system rebuilds the description and comment tabs with their empty constructors, so they lose the prize id and the pager they attach to. The description and comments should come back after recreation. Also, if the user leaves the prize page while an image inside the description is still downloading, the late image should just be dropped. It should not touch a page that is gone. Both cases need tests.

Today ChouJiangGoodInfoFragment and ChouJiangGoodCommentFragment take spager and cousrid only through their two-argument constructors and store them in fields. The comment fragment's doc comment already admits that the empty constructor leaves spager null, and onCreateView calls spager.setObjectForPosition right away. When the activity is recreated, the FragmentManager restores both fragments through the empty constructor. spager and cousrid are then null, so onCreateView fails, or at best loads nothing.

I'll keep the existing constructor so callers don't change, but have it put cousrid into an arguments Bundle, which the framework saves and hands back. spager is a live view and can't go into arguments. I'll read it in onCreateView from the container parameter, cast to ViewPagerForScrollView, since the pager is the container the fragment is inflated into. I could instead look it up from the activity, but the container is the more direct source, and it's right for both fresh and restored fragments.

The info fragment loads description images with an AsyncTask. In onPostExecute it adds the bitmap to a LevelListDrawable and refreshes the text. If the user has left, there is nothing to refresh, so I'll also check getActivity() != null before using the bitmap. While in there, I'll use try-with-resources so the download stream is closed. One test recreates the detail activity and checks that the description text ("心率监测") and the first comment's nick ("小林") reappear. The other test holds the image download on a PausedExecutorService and destroys the activity. It then runs the one pending task and idles the main looper, expecting no crash.